The pay-for-all search presenter no longer matches the shared code it depends on. The coroutine helper for IO work has been renamed, the callback parameters of the Rx background helper have new names, the lead model's raw phone number fields have been renamed, and the win-jobs check on a lead is now a property rather than a method. The presenter still uses the old names, so it will not build. It needs to follow the new names while keeping its behaviour exactly the same: textable-number checks, recent-lead lists, phone and name search, and the request or edit navigation for a lead.

The presenter does three kinds of work. It checks whether a typed phone number is textable, going through the Rx extension `inBackground` with named `onSuccess` and `onFailure` lambdas. It builds the lead lists and search results inside `launch` blocks, moving the DAO and filtering work off the main thread with `io { ... }`. When a lead is tapped, it looks up a requested payment and picks `AnalyticsFlow.WinJobs` or `AnalyticsFlow.PayForAllLead` by calling `lead.isWinJobs()`. The search also reads `unmappedConsumerDayPhoneNumber`, `unmappedConsumerEveningPhoneNumber` and `unmappedConsumerMobileNumber` from each lead.

All of these names have moved in shared code. The IO helper is now `runOnIo`, the sibling payments presenter is being moved to that name as well, and `io` is probably gone. The `inBackground` parameters are now `success` and `failure`. The lead exposes `unformattedConsumer*Number` fields and a `isWinJobs` property. Nothing here needs new logic. Each call site only has to point at the name that now exists. I will not add a local alias or a shim that keeps the old names alive. That would leave two spellings for the same thing, and the rest of the project, including `RequestAndTrackPaymentsPresenter`, is being moved to the new names directly.

The renames have to be exact and in the same order. The textable check keeps its meaning. If the answer is true, it navigates to the non-HA payment by phone. If it is false, it shows the invalid phone dialog. If the lookup fails, it hides the loading dialog and still navigates with the typed number, so `failure` must get the same body `onFailure` had. In the search, the call-tracking branch for mapped extensions still matches only the three raw numbers. The other branch still matches the three formatted numbers and then the three raw ones. I swap only the field names and keep the list contents and order the same. The `runOnIo` blocks keep their bodies unchanged. That includes the lazy `asSequence()` filter on `leadsWithRecentAppointments`, whose seven-day window is measured whenever the cached sequence is iterated. Changing the wrapper must not make that sequence evaluate eagerly.

The `isWinJobs` change is probably only a change of form, a computed property where there was a method. I should still check that it is computed from the lead each time and is not a value fixed when the lead is built. If it were fixed, the analytics flow could differ from before. Both the new-request and edit-request paths use it, so both need the same change.

Other call sites outside this file probably need the same renames: every `io {` use, every `inBackground` call with named callbacks, every reference to `unmappedConsumer*`, and every `isWinJobs()` call. A project-wide search should confirm that none are left. In the sibling presenter, `paymentManager.isDebitCardEnabled` and `isProActive` become function calls, so I will check whether this presenter touches those members too.

Tests should pin down behaviour, not names. A search of four or more characters whose digits match a lead's raw day, evening or mobile number should still return that lead, both with call tracking on for a mapped extension and with it off. A textable lookup that errors should still navigate with the typed number. A lead where `isWinJobs` is true should open the request or edit screen with `AnalyticsFlow.WinJobs`, and any other lead with `AnalyticsFlow.PayForAllLead`. The existing presenter tests probably need their fixtures moved to the new field names as well.